The class in app.query that follows a user is named TotalQueries. That name says nothing about what it does, so every view model and presenter injector that asks for it reads confusingly. One Kotlin file even aliases it on import to make sense of it. Give the class a name that matches its purpose everywhere it is used.

TotalQueries wraps an ApiService. Its execute method returns a Flowable<UserStatusResponse>, and that is the follow-user call. Consumers already name their parameters m1FollowUserUseCase or followUserUseCase while typing them as TotalQueries. One file gets by with an import alias, "TotalQueries as FollowUserUseCase". The class's own comment admits the presenters know it by other names. The real fix is to rename the class itself and not add more aliases. Once that is done, the alias can become a plain import and the comment can drop its list of names.

This is a rename only, with no change in behaviour. In this view model I switch the import and the m1FollowUserUseCase constructor type. The same goes for the other feed view models and the Java presenter injectors. Nested references such as TotalQueries.Params in SearchFragmentViewModel also have to move, and that needs checking wherever Params or TotalArgs is constructed. Some parameter names like totalQueries or watchlistStore stay as they are. Compiling the project is the real test. Beyond that, any existing follow-flow test should still pass unchanged.